The provider factories, DataRepositoryProviderFactory among them, implement and call helpers named e.n.g_2 and e.n.p, which are unclear to readers. They should use Dagger's own factory type and null-check helper, so that they read as standard Dagger code and stay consistent with the rest of the DI graph.

Right now DataRepositoryProviderFactory implements e.n.g_2<HabitRepository>. Its provideRepository() wraps AppModule.INSTANCE.provideChallengeRepository() in e.n.p.f. From how they are used, g_2 is probably the factory interface and p.f a non-null check on what the provides method returns. Nothing in their names says that, though. I will point the class at dagger.internal.Factory<HabitRepository> and use dagger.internal.Preconditions.checkNotNullFromProvides. The get() delegation and the SingletonHolder pattern do not change. I could add an alias, but that would only keep the unclear names alive. Replacing them in place is simpler.

The same swap has to go through every sibling factory, including RepositoryProviderFactory, LocalDataSourceProviderFactory, the key factories, the ViewModel factories and StateSupplier. Some of these use fully qualified names and some use imports. I still need to check whether anything else references e.n.g_2 or e.n.p before those go away, and confirm the Dagger runtime is on the classpath. A test should check that provideRepository() returns the module's repository and that a null from provideChallengeRepository() still fails fast.